The metals refresh from the Binance REST endpoint judges success by whether gold and silver quotes are already cached, not by whether the current response carried them. After one good fetch, a later response missing XAU or XAG still counts as a success and stale prices are served as fresh. The refresh should fail whenever the current response lacks either metal.

Right now the metals refresh reads the JSON array from config.metalsRestUrl and calls putQuote into metalQuotes for each entry. It then checks metalQuotes.containsKey for "XAU" and "XAG". metalQuotes is a long-lived cache, so once both symbols have been stored in an earlier cycle, that check always passes. A later response that drops either metal still sets metalsLastSuccess to now, and the old quote looks current.

My fix is to track which symbols this particular response produced, using a local HashSet that I fill right after each putQuote. The presence check then reads that set instead of the map. I am not clearing metalQuotes before parsing, because a bad response would then wipe good data, and readers may be hitting the concurrent map at the same moment. If a response has XAU but not XAG, the XAU quote still gets updated, but the method throws and metalsLastSuccess does not move. A test should prime the cache with both metals, then feed a response missing XAG and assert the IllegalStateException and an unchanged metalsLastSuccess.